The new chat screen is only half wired up. Tapping "ask a question" does nothing. Answering the "was your problem solved?" pop-ups, or closing a ticket, does not reach the server, does not refresh the ticket, and does not lead to rating the expert when that is due. The app's own expert-rating request is never shown. Images coming back from the drawing and keyboard pickers carry only a uri string and no result code, so they never become attachments. The chat should handle all of these itself, so users can finish a conversation normally. The subscription and notification prompts should also be checked when the chat opens.

Today ChatFragmentNew renders ChatScreenRootNew with only the view model and the ticket id, so the composable has nothing to call back into. It initialises the chat through viewModel.feed with an InitializeChatEvent and handles image results the same way, through feed. Its image listener reads the result code with a default of 0 and reads the uri only as a Parcelable. checkNotifications is an override that goes through preferences and permissionChecker. The view model has moved to onAction and exposes mutableState, settings, navigator, chatRepository and chatProvider, so the fragment has to follow those names. The ticket info now exposes id rather than ticketId.

The missing behaviour is a host for the screen's callbacks. I make the fragment implement ChatScreenHost and pass itself into ChatScreenRootNew. openAskQuestion shows AskQuestionDialog in the childFragmentManager. answerClosePopUp needs the current ticketId from state and returns early if it is null. It maps solved to "yes" or "no" and calls dismissPopUp for the unsolved pop-up and closePopUp otherwise. Only a successful, solved answer to the close pop-up triggers showExpertReviewIfNeeded(true), but the ticket is refreshed through chatProvider in every case. closeTicket asks for the review and then refreshes. I keep this logic in the fragment rather than adding new event types to the view model because the host interface is the contract the composable already expects.

The picker results are the subtle part. Draw and keyboard picks send only a uri string, so a missing code has to count as success. That means defaultCode becomes Activity.RESULT_OK. An explicit non-OK code is still ignored. I parse the string uri first and fall back to the Parcelable, so the gallery path keeps working. I write the attachment straight into mutableState's inputState. As before, a null uri with RESULT_OK is forwarded unchanged, which here sets the attachment to null.

The expert-rating requests come from navigator.expertReviewRequests. I collect them in onViewCreated under repeatOnLifecycle at RESUMED, so a request is acted on only while the screen is in front. Each request navigates to expertReviewDialog with the info under "expert_review_flow_info". If that destination cannot be reached from this graph, it falls back to expertReviewStep2Fragment. Both attempts sit inside runCatching so a navigation failure does not crash the chat. checkNotifications is no longer an override, so I launch it from onViewCreated in the view lifecycle scope. The subscription screen still takes precedence over the notification prompt. Notification permission is now read from NotificationManagerCompat's areNotificationsEnabled.

Other pieces have to line up. ChatFragmentArgs needs to implement androidx's NavArgs so navArgs keeps working. NavActionWithId becomes an alias for ActionOnlyNavDirections. The view model factory comes from KtUtils.createViewModelFactory wrapped around the default one, because the chat's view model is built from the app graph. onCreateView now returns a non-null View. The related ticket and new-task screens change alongside this, and the composable has to actually call the host methods, which still needs a look.

Tests should pin down several things. A bundle holding only a uri string sets the attachment. A bundle with an explicit cancel code leaves the attachment untouched. A Parcelable uri still works. The unsolved pop-up goes to dismissPopUp and the close pop-up goes to closePopUp. A successful "yes" on the close pop-up requests the review, while "no" or a failure does not, yet the ticket still refreshes. A null ticketId makes answerClosePopUp a no-op. When the subscription screen is due, the notification prompt does not open.